Bahia state registration (inscrição estadual) validation rejects valid numbers. Nine-digit registrations get the wrong check-digit modulus, and modulus-11 cases with remainder 1 get the wrong check digit. Valid Bahia numbers, masked or not, in both eight- and nine-digit forms, should be accepted.

Right now `verificaPrimeiroDigito` picks modulo 10 or 11 from `inscricao.charAt(0)`, and it receives the raw `inscricao` rather than `inscricaoSemMascara`. Bahia's rule takes the modulus from the first digit of an eight-digit number but from the second digit of a nine-digit one. So every nine-digit registration is judged by the wrong digit. I'll pass the unmasked string and read `charAt(length - 8)`. That gives index 0 for eight digits and index 1 for nine, with no separate length branch. Mask characters can't shift the position either.

The digit calculation is also off. With modulo 11, a remainder of 1 yields `modulo - resto = 10`, which isn't a digit. The rule maps both remainder 0 and remainder 1 to 0 for modulus 11, while modulus 10 keeps only remainder 0. Inputs shorter than eight digits would throw here, so I still need to check that the length is validated earlier.

Tests should cover:
- a nine-digit number whose first and second digits fall in different groups
- a masked input
- a modulus-11 case whose remainder is 1